Session storage should move off the project's own SecurePreferences wrapper onto the androidx EncryptedSharedPreferences store for "viva_auth". Screens that read the stored display name or reset the avatar must keep working. Today they cast to concrete types that will no longer match, and would crash.

In MainActivity, the name is read from `store2.prefs` only after casting it to `SecurePreferences`. ProfileActivity does the same in two places, and PeriodicTask casts `authStore.prefs` to a type whose name, `u1.c_2`, is unclear. Once `AuthStore` builds `prefs` with `EncryptedSharedPreferences.create`, these casts would probably throw. The field is already declared as `SharedPreferences`, and `getString` is defined there, so I drop the casts and call it through the interface. I don't swap one cast for another. That keeps callers free of the storage class. The `(String)null` default becomes a plain `null`. A missing name still comes back as null and is still shown as empty text.

The avatar calls cast to `CompatImageView` only to reach `setImageResource`, which `ImageView` probably already provides. I remove those casts and the unused imports in both activities. I also still need to check for other `prefs` or widget casts elsewhere. Tests should cover three cases: a stored name is displayed, a missing name gives empty text, and the signed-out path sets the default avatar without a ClassCastException.